The place profile screen misbehaves when the app runs on the default layout, meaning there are no profile rows in the UI config. The call, website, favourites and share options keep their layout defaults, and tapping the phone icon, website link or favourites toggle does nothing. The recommended-parking section is never redrawn after the parking comparison finishes. Separately, each time the outside map is shown, another place pin is stacked on top of the old ones. Options and parking should work the same with or without config rows, and the outside map should show a single pin.

Today initOptionsViews wraps its whole body in a check that row is not null. The default layout path calls it with a null row, so nothing inside runs. The phone, website, favourites and share rows are never shown or hidden according to CONFIG_ENABLE_OPTION_CALL, CONFIG_ENABLE_OPTION_WEBSITE, CONFIG_ENABLE_OPTION_SHARE, isFavoritesEnabled() or whether phoneNumber and url are empty. No click listeners are attached to imgPlaceProfilePhone, txtPlaceProfileWebsite or togglePlaceProfileAddToFavorites. That explains the dead options. The row only matters for two things, the background colour and the font colour. So I will narrow the null check to the background colour and let the font colour fall back to "black" when there is no row, as it already does when the row has no font colour. Everything else then runs on both paths.

The recommended parking redraw has a related cause. When parkingLocationCount is 0, the code walks App.ui().getProfile().getRows() looking for a row named "recommendedParking" and posts initRecommendedParkingViews for each match. On the default layout there are no rows, so nothing is redrawn. If any link in that chain is null, it probably throws instead. I will add a branch ahead of the loop that covers App.ui(), the profile or the rows being null, or the rows being empty. In that case it posts initRecommendedParkingViews(null, layoutProfileRecommendedParking) on the UI thread. The existing loop stays as the else branch for configured layouts. I could have tried to make the loop tolerate nulls, but a missing row list means the default layout is in use, and that layout needs exactly one redraw with no row. An explicit branch says that more clearly.

One thing I still need to check is that initRecommendedParkingViews handles a null row the way initOptionsViews now will. It should not dereference the row for colours or names. If it does, the new branch just moves the failure somewhere else. The new branch also calls getActivity().runOnUiThread, as the existing loop probably does. Whether the fragment can be detached by the time this callback fires is worth a look, but it is not something this change sets out to address.

For the outside map, the code calls mapFragment.outsideMapShow() and then addMarker with the pin icon every time that path runs. It never keeps or removes the returned marker, so the pins accumulate. I will hold the returned Google Maps Marker in a field, remove the previous one before adding the next, and store the new one. The field is separate from the existing EssentialMapManager.Marker field, because they are different types on different maps. That means importing com.google.android.gms.maps.model.Marker next to the existing MarkerOptions import. An alternative is to clear the whole outside map, but that could wipe anything else drawn on it. Removing only our own marker is narrower.

On edge cases: a row present with an empty font colour still gets "black", so a configured row behaves exactly as before. A config colour that Color.parseColor rejects still throws, as the comment already warns. With a null row, the background keeps whatever the layout sets.

Tests should pin down four things. With no profile rows, the phone and website rows become visible when phoneNumber and url are set, and tapping them reaches the click handlers. Their text is black. Share stays hidden unless CONFIG_ENABLE_OPTION_SHARE is true. When parkingLocationCount is 0 with no rows, initRecommendedParkingViews runs once with a null row. Showing the outside map twice leaves exactly one pin.